The facade enums, OpenCardOperateType among them, each carry a Chinese display string in a msg field with a getMsg() accessor, beside the integer code that matters. Display text does not belong in the shared facade contract. These enums should expose only their codes, with each meaning kept as a comment.

OpenCardOperateType pairs each constant (ALREADY_OPEN_CARD 0, BIND_CARD 1, REGISTER_CARD 2) with a code and a Chinese msg, and offers getCode() and getMsg(). The same shape repeats across the facade enums package, in OpenCardSceneEnum, BindCardEnum, CardStatusEnum, WxBindStatusEnum and others. Only the integer codes really make up the contract. The label strings are human-facing text and probably only serve as documentation. I could keep the field and merely stop using it, but a public getMsg() invites new callers. So I am dropping the msg field, the second constructor argument and getMsg() together, and keeping each label as a trailing comment so the meaning survives.

The codes and getCode() stay exactly as they are, so anything that persists or compares codes is unaffected. OpenCardSceneEnum's note that callers compare with >= still holds, because the ordering does not change. Any caller of getMsg() will stop compiling, and the whole project needs a search for those uses before the enums change. A test should check that every constant still returns its existing code.